Call sites across the app still reach the Retrofit service factory under its old name, `RetrofitUtils`. The factory now goes by a provider name, and every caller, including the app-rate dialog task, should use it. That keeps the naming consistent and lets the old entry point be retired.

Right now `AppRateDialogTask` first checks the `app_rate_dialog_show` preference. If the dialog is still allowed, it builds a `UserApi` through `RetrofitUtils.createService` and calls `getPraiseRemind` with the counters from `AppRateParam`. The same `RetrofitUtils.createService(...)` pattern is repeated in many helpers, coroutines and view-model extensions. Some of those use `app.network2.UserApi` and some use `app.photo.api.UserApi`. The goal is to move all of them to `ApiProvider.createService`.

I am renaming at each call site and not adding a shim that forwards the old name. That way no caller is left on the old name, and the old name can probably be removed once nothing refers to it. The behaviour should stay exactly the same. `ApiProvider.createService` has to take a `Class` and return the service in the same way, and the exception handling around each call does not change. I still need to search the whole project for leftover `RetrofitUtils` imports. Compiling is the main check. A test could also confirm that the provider returns a working `UserApi` for the praise-remind call.